The constituent list in the top-turnover rank screen pages wrongly. The last page is never requested: with three pages in total, scrolling stops after the second. When the parent resubmits, the list reloads from whatever page it had reached instead of the first. Switching product type refreshes only the top-rank list, so the constituent list keeps showing the old product's stocks. Reloaded first pages also seem to mix with old rows. Every page up to the total should load, and a reload should start cleanly from page one. The top-rank debug log also prints a stray format placeholder.

In the current code, `pageIndex` is the next page the scroll listener asks for. It advances only after a non-empty constituent page arrives. The bottom-of-list check returns when `pageIndex >= totalPages`. After page 2 loads, `pageIndex` becomes 3, and with `totalPages` of 3 the guard stops there. Page 3 is never requested. Changing the test to `pageIndex > totalPages` lets page 3 load and blocks at 4. It still blocks before the first response, because `totalPages` starts at 0 and `pageIndex` starts at 1.

Reloads have a separate problem. The method that stops the quote stream and calls `controller.getInstrumentsByMarket` passes whatever `pageIndex` holds. `putUploadData` calls `loadAllData`, so a resubmit after scrolling fetches a later page on its own. The product-type handler sets `pageIndex = 1`, but it only calls `loadTopRank`, so the constituent list is not refreshed at all. I reset `pageIndex = 1` inside the constituent loader itself, so every reload path starts from page one. I also switch the product-type handler to `loadAllData`. Its own reset becomes redundant if `loadAllData` goes through that loader, which I still want to confirm. It is harmless either way.

The constituent response handler always calls `sendQuestQuote(productList, false)`. That flag probably chooses between replacing and appending rows. If so, a fresh first page currently piles onto the previous list. When the handler runs, `pageIndex` has not yet advanced, so it still names the page just received. Passing `pageIndex == 1` replaces on the first page and appends afterwards. I need to check the adapter to confirm what the boolean actually does. The `stopStreamingQuotes`/`startStreamingQuotes` ordering stays as it is. Separately, `Logr.d("setTopRankData: %s" + size)` concatenates a literal `%s`, so I drop the placeholder.

A test should fix the paging bounds. With `totalPages` 3, pages 1, 2 and 3 are requested, and a fourth scroll to the bottom sends no request. Nothing loads before the first response arrives. After scrolling to page 3, a resubmit or product-type change should request page 1, and the resulting list should hold only that page's rows. A product-type change should also trigger both the top-rank and the constituent requests.